TemplateShareActivity does not compile: the observer for the edit-template request refers to a bare EditResult type that does not resolve here. This breaks the build of the self-made template screens. Saving a template's title and description from the share screen should work again.

The edit call goes through editDiyTemplate with an HttpApi.EditDiyTemplateBody and HttpResultTransformer. Its observer, though, is typed as HttpObserver<EditResult>, and next takes an EditResult. That bare name probably has no matching import in this file, so the compiler cannot find it. The result type belongs with the request body, nested in HttpApi, so I will qualify it as HttpApi.EditResult in both the generic argument and the next signature. Nearby screens such as CreatedTemplateDetailActivity are being moved to HttpApi's nested result types the same way.

Qualifying the name is simpler than adding a separate import, and it matches how EditDiyTemplateBody is already written. The logic in next stays the same. Null or edit == false does nothing, and success runs the pending action or shows a toast. I still need to confirm that HttpApi.EditResult exposes the edit field that check reads. A compile of the module is the main test, plus a quick check that a successful edit still fires the pending action.